The code verification screen's "call the help desk" callback lives in that screen's own actions class, apart from the shared callback classes. It should move to the shared invoker. Tapping the call button must still send the call-help-desk wish to the screen's presenter, unchanged.

Today ActionInvoker dispatches on kind. It handles 1, 3, 4 and 5 itself. Every other kind, 2 included, casts target to a MutableState<Boolean> and sets it to false. Kind 2 has no case of its own, so if the verification screen passed its presenter under kind 2 now, the default branch would fail on the cast. I add a kind 2 case that casts target to ScreenPresenter, sends CallHelpDeskPhoneNumberWish.INSTANCE, and returns Unit, since invoke returns Any?. I also update the comment so it says kinds 1 to 5 are handled. I still need to check that no existing caller builds ActionInvoker with kind 2 and relies on the state-reset default.

Other code changes with this. TfaCodeVerificationActions drops its kind 3 branch and its String overload. The typed code moves to ActionHandler kind 1. The screen content builds ActionInvoker(2, presenter) for the dial callback, which it still uses as a Function0. A test should check that invoking kind 2 with a fake presenter sends exactly one CallHelpDeskPhoneNumberWish and returns Unit. It should also check that an unlisted kind still sets the MutableState to false.